The view-binding classes look up their bound views through a helper, ViewFinder, that lives outside Butter Knife. Some of them also use a non-required lookup (findView) even though the views must exist. The binding code should use Butter Knife's own required-view lookup, so that every binder fails the same way when an id is missing or has the wrong type. The helper should no longer be needed.

Today WishListFragment_ViewBinding fills prScrollView, rvWish and textEmpty through ViewFinder.findRequiredViewAsType. The class comment says each view must be present. MessageActivity, PetRankActivity and MyPackageActivity bind the same way. PKRankingActivity and PKRecordingActivity use ViewFinder.findView, which is probably a lookup that doesn't check the view is there. I want every binder to go through butterknife.internal.Utils.findRequiredViewAsType. These classes already implement butterknife.Unbinder, so Utils is the natural home and makes the local ViewFinder redundant. Keeping and patching ViewFinder would leave two lookup paths that can drift apart.

In each file the import is swapped and every call is rewritten. The ids, description strings and classes stay exactly as they are, so the error messages still name the right field. The findView callers change meaning, because a missing view now throws instead of probably binding null. Their layouts need a check for every id. Further binders change too, and once none reference ViewFinder, it can probably be deleted. A test should inflate each layout and bind it. It should also confirm that binding a layout without, say, text_empty fails with the "field 'textEmpty'" description.